Across the health-monitor chart screens, including the blood fat chart fragment, the local variable that holds the x value of the last plotted point is named `firstXValue`. The code is correct, but readers are misled, and several comments exist only to warn that the name says "first" when it means "last". The variable should be named for what it holds, so the load-more trigger can be understood at a glance.

In this fragment, both listener setups read the first line's points and take the x of the element at `size()-1`, which is the last point. Each setup stores it in `firstXValue`, and the `ViewportChangeListener` compares `viewport.right` against it to call `doLoadMonitorData(false)` once, guarded by `isBiss`. The first-load block has a comment beginning "Despite its name", and the append block's comment says `firstXValue` "now points at the last appended point". The name is the only problem, so I rename it to `lastXValue` in both places and reword those comments so they no longer apologise for it. I am not touching behaviour here. The exact-equality trigger and the `isBiss` reset are left as they are.

A shared helper for this repeated listener would be tidier. But the screens call different load methods (`doLoadMonitorData` here, `doGetMonitorDataRecord` elsewhere) and handle empty lists differently, so that is a larger change. For now I only apply the same rename across the sport, blood oxygen, blood pressure, heart rate and animal heat screens, and probably others, to keep them consistent. Each variable is a local captured by an anonymous class, so the rename cannot collide with anything. It stays `final`, which the capture needs. There is no logic to test. A build is enough, plus a quick check that scrolling to the right end of each chart still loads the next page.